The node-side port check behind listener creation gives a wrong answer when a host name resolves to more than one address. It binds only one of those addresses, so a port already taken on another address of the same name is reported as free. Creating a listener on that port then fails later, or clashes. The check should report the port as busy if it is taken on any address the name resolves to.

Today `PortAvailableCommand.bind` opens one `ServerSocket` and binds it to `InetAddress.getByName(name)`, or to the wildcard address when the name is null. `getByName` returns a single address. For a name such as a SCAN name that maps to several addresses, a port in use on the second or third address goes unnoticed, and `main` exits 0. I plan to resolve the name with `getAllByName` and bind each address in turn, each with its own socket opened and closed. The first `IOException` becomes the error. Keeping the null case as a one-element array holding null keeps the wildcard bind as it is, so I avoid a separate code path. The doc comments on `bind` and `main` need to say "each address".

The test in `NodeAppsFactoryImplTest` has to control name resolution. I will write a hosts file that maps `scan.test` to 127.0.0.1, 127.0.0.2 and 127.0.0.3. Then I occupy a port on 127.0.0.3 only, which is the last address. That way a check of just the first address would pass and the test would catch it. I run `PortAvailableCommand` in a child JVM with `-Djdk.net.hosts.file`, because the property has to be set at JVM start. The test asserts exit code 1 and that the output contains "already in use". This probably depends on the OS routing the whole 127/8 range to loopback, which is worth checking on the build machines.